The settings screen code does not work against the AndroidX fragment and preference libraries it imports. It calls fragment transactions, preference summaries, list values, the alarm switch state, the consent reset and the fragment's own lifecycle hooks through short names like p, h, w0, P0, F0 and p0. None of these are part of the public API, so the screen cannot be built or reasoned about. The screen needs to behave as intended: navigation, summaries, the alarm toggle, consent reset and the language/theme restart. Its comments should also name the real lifecycle step.

Right now the settings activity and its nested SettingsFragment talk to the AndroidX classes through names whose meaning is unclear: fragmentTransaction.p, f, h and q; a fragment override called p0 that calls R1 and V1().l(); this.p() for the host activity; w0 on every preference; P0 on list preferences; F0 and G0 on the switch; o() on ConsentInformation; and a v0 override. Against the public FragmentTransaction, PreferenceFragmentCompat, ListPreference and SwitchPreference API these do not resolve. The overrides marked @Override would not even match a superclass method. So the file cannot compile as written, and the comments that say setup "runs in p0" describe a method the framework never calls.

I can tell what each call has to be from how it is used, so I don't need to guess. The two-argument p(R.id.settings, fragment) followed by f(null) and h() is the replace, addToBackStack, commit sequence for opening a nested screen. The three-argument q with the "my_preference_fragment" tag is replace with a tag. p0 receives a Bundle, calls super and then inflates R.xml.preferences, so it is onCreate with addPreferencesFromResource, and V1().l() gives the SharedPreferences, which is getPreferenceManager().getSharedPreferences(). w0 always takes a display string, so it is setSummary. P0 returns the string that is compared against the key arrays, so it is getValue. F0 and G0 on the switch are isChecked and setChecked. p() is getActivity(). o() on ConsentInformation, called from the confirm button, is reset(). v0 only calls super with the saved state, which fits onActivityCreated.

I prefer the plain library names over wrapping these calls in helper methods or adapters. The code already imports the real AndroidX types. Any wrapper would just be a second layer of unclear names. The behaviour stays the same: onCreatePreferences stays empty, and all setup still happens after super.onCreate, when the preference manager exists. The index lookups still step back to the last entry when a stored key isn't found. The restart still runs inside its try, so a null launch intent is printed and swallowed as before. I leave the logic alone and only make the calls and comments real. The comments that mention p0, for the preference setup, the frequency default, the record-time default, the alarm parse and the static englishPrefs, are changed to say onCreate so they stay true.

A few edge cases are worth keeping in mind. getActivity() can return null once the fragment is detached. In restartApp that would throw inside the try, the same as the null intent. The consent click listener has no such guard, so it still needs a look. onActivityCreated is deprecated in newer fragment releases but still exists, and the override only forwards to super. The lone alarmSwitchPreference.isChecked() call before setChecked discards its result and has no effect.

This pattern is not limited to this file. GrammarListFragment uses the same kind of names, for example z0, F1, S(), p() and N1 for onCreateView, setHasOptionsMenu, getResources, getActivity and startActivity, and it needs the same treatment. The other list fragments and support classes that MainActivity now references probably do as well. Each one has to be checked against the library so the whole app builds together.

The first check is that the module compiles against AndroidX with these overrides actually overriding. Beyond that, an instrumented test should open the settings screen and pin down a few things. The language, theme, notification and frequency summaries must match the stored values. The alarm switch must reflect pref_enable_alrarmCN, defaulting to true. Changing the frequency list must update its summary. Tapping a nested preference must push SettingsFragment onto the back stack, so Back returns to the previous screen.